Around calls that return a value through a one-element String array, such as pgsp071 filling in the station IP, the code copies the value through an extra scratch String field (GXt_char8 here, and similar fields elsewhere) on the way in and again on the way out. This adds noise and a field that has to be declared and reset. The calls should read and write the array slot directly, with the same results.

Today the code sets GXt_char8 from AV41IpStation and puts it in GXv_char7[0]. It then calls pgsp071, copies GXv_char7[0] back into GXt_char8, and assigns that to AV41IpStation. The temporary does nothing the array slot does not already do. It only gets declared, reset to "" in initialize, and written twice and read twice per call. I'll seed GXv_char7[0] straight from AV41IpStation and read the result straight back into it. I'll also drop the GXt_char8 field and its initialization. The scratch array stays, since pgsp071 takes a String array.

Behaviour has to stay identical. The value going into the slot is the same, and so is the value read after the call. GXutil.substring(AV41IpStation, 1, 15) still gets the same string, so the 15-character truncation into AV34HstCodEstacao is unchanged. I need to check that GXt_char8 isn't read anywhere else in the class before removing the field. The same simplification applies in the other procedures that use GXt_char fields. In the one that appends pgsp070's result to AV8TgeValConteudo, the concatenation must stay an append, not an overwrite. A test should fix the station code produced for a known pgsp071 return, for example the one in the comment that truncates to "fe80:0000:0000:".